When handwriting history is replayed onto the test paper, a single stroke whose component can't be matched, either in the app components or on the page, aborts the whole replay. All later strokes vanish and the view isn't refreshed. Unmatched strokes should be skipped so the rest still draw.

Inside the replay loop, `historyStrokeDrawer` is cleared first. The loop then walks each `strokes` list and each `subList`. For each entry it looks up `appComponent` by `paperComponentId` and `pageComponent` via `findComponentById`. Both lookups use `?: return`, so one missing component exits the whole enclosing lambda or function. The existing comment admits this: every later stroke and the final `postInvalidate` are skipped. The user then sees a cleared drawer with only a partial, or empty, replay.

I'll change both elvis fallbacks to `continue`. That skips only the current `subList` and moves on to the next one, so the remaining strokes draw and `postInvalidate` still runs. I'll also rewrite the comment to match. `continue` inside a plain nested for loop targets the inner `for (subList in strokes)` loop, which is the level I want. I should still check that this code isn't inside an inline lambda such as `forEach`, where `continue` would behave differently. The interrupt/newer-replay check inside the index loop is untouched. A test should replay a list where a middle entry has an unknown `componentsId` and assert that the later strokes are drawn and the view is invalidated.